The payment card tests cover adding cards, setting a default and picking a card, but they never check two things a user sees. First, that the list row for a non-default card actually offers the "SET AS DEFAULT" label before anyone taps it. Second, what happens when someone types a card number that is too short. The add-card form should refuse such a number, show the form's own card-number message on the field, and leave the wallet unchanged. These behaviours should be pinned by tests so a regression surfaces.

In PaymentCardsTest, the set-default step finds the row for the card ending 4444 with rowOf and clicks its txt_set_default view directly. Nothing confirms that the row shows the "SET AS DEFAULT" text the user would read. A layout or string change could hide or rename that link and the test would still pass, as long as the view id exists. I'll keep the row in a local variable and assert, through the existing texts helper, that its text includes "SET AS DEFAULT". Then I click the same view, so the flow after the click stays as it is. This needs the assertTrue import.

For the short number, I'll add a separate test. It signs in as SAM, opens AddPaymentMethodActivity, and fills the first and last name. It then types "55554444" into AddPayment_txtCardNo with the existing type helper, which sends one character at a time for the form's watchers, and presses Save. I compare the field's error with form.getString(R.string.alert_payment_method_card_number_digit) rather than a literal string. That ties the check to the form's own message and keeps it robust to wording changes.

Checking the message alone doesn't prove nothing was saved. So I also assert that wallet().size() is still 1, which assumes SAM's wallet starts with exactly one card. That start state probably needs a look in the fixture setup. The check should run right after the click, with no waitFor, because validation ought to happen synchronously before any network save.